HomeTab no longer compiles. The home feed tab's entry point has moved out of app.home into the assets package, and its method names have changed. The home tab still has to show the home feed page, and it must stay a different page from the assets tab.

Right now HomeTab imports AssetsFragment from app.home. Its createFragment loads the first AssetsFragment through ClaymoreServiceLoader and calls createHomeFragment. A comment explains that this call is what gives the tab a different page from AssetsTab, which calls createFragment. The interface now lives at assets.AssetsFragment and has two tab page factories. createFeedFragment is the assets tab page. createTabFragment is the home feed tab page, and FeedModuleImpl backs it with HomeFeedFragment. So HomeTab needs the new import and a call to createTabFragment.

There is a trap in the names. "Feed" in createFeedFragment suggests the home feed, but the interface doc says it is the assets page. I'll rewrite the comment so it says which factory belongs to which tab. AssetsTab moves to createFeedFragment at the same time. A check worth having: the two tabs produce different fragment types, and HomeTab gets a HomeFeedFragment.